Several job and widget tests each repeat the same steps to log in the demo user through the app's login API and store the auth and refresh tokens. They also copy a view-tree search for a titled row. The duplication should be consolidated so every test logs in, and finds rows, the same way, and a change to the login flow only has to be made once.

In ChartWidgetTest the setup logs in inline. It calls app.loginApi().login with basic credentials for "demo"/"hagel2026", blocks for the response, reads the x-hagel-auth-token and x-hagel-refresh-token headers, and passes them to preferencesRepo().logIn. WidgetWorkerTest, AnalysisJobTest, ContactJobTest and WebFragmentJobTest repeat those same lines. MyHvJobTest has its own private logIn helper that takes a user and password. The shared JobRun helper already has a no-argument logIn() that does exactly these steps for the demo user, so I will call it here and in the other tests.

I will give JobRun a logIn(user, password) overload and make the no-argument version delegate to it with the demo credentials. That lets MyHvJobTest log in as "gast" and drop its private helper. The row() search duplicated in ContactJobTest and WebFragmentJobTest moves into JobRun as well, and those tests import it statically. In this file I add the JobRun import. The Headers and Credentials imports probably become unused here and need a look. Behaviour stays the same, so the existing tests passing is the check.